The layer-action tests still build their consent state from the standalone `privacy.ConsentSdk` helper. The consent-layer actions (`d_2`) and the plugin now work against the session context in `app.consent4`, `LoadContext`. These tests should exercise that same context. Otherwise they check a helper the production flow no longer goes through, and the name clashes with the plugin's own `ConsentSdk`. The tests should keep checking the same behaviour: accept, deny and save on the first and second layers, the analytics events recorded, and the CCPA and TCF paths.

Right now `RoleClassD2Test` creates a `privacy.ConsentSdk`, sometimes with only the service list. It passes that to `d_2` and then reads `consents()`, `events`, `ccpaOptedOut`, `tcfDecisions` and `tcfLayer` from it. Its assertions read `.consent` directly on each element of `consents()`, so that helper probably hands back typed decisions. `ConsentClicksTest`, `LayerControllerTest` and `DispatchingClickListenerTest` build the same helper for their `d_2` instances. All four need to move together.

The real context `app.consent4.LoadContext` takes the service ids and the set of essential ids. I pass the second argument explicitly everywhere, `emptySet()` where no essential services apply. I don't rely on a default that may not exist. Its `consents()` doesn't seem to be statically typed as `UserDecision`, so each read gets a cast to `UserDecision` before `.consent`. The existing check on `denied.consents` already does this. I could add a typed accessor to `LoadContext` instead, but that would change production code only to make tests neater. The cast also fails loudly if an element ever isn't a `UserDecision`, which is the failure I'd want.

The assertions keep their meaning. After accept-all on the first layer, every service reads true. A second-layer deny leaves only the essential service on, giving true, false, false. A granular save that turns maps back on gives true, true, false. The events list must stay in order: accept-all first layer, deny-all second layer, save second layer. For the variants, a CCPA deny on the first layer sets `ccpaOptedOut` and turns the single service off. A TCF save on the second layer receives a mixed list. That list holds a plain string purpose and a `UserDecision`. The string goes into `tcfDecisions`, the layer is recorded, and the decision updates the consent.

The edge worth keeping in mind is the mixed list passed to `v`. Non-decision entries must be routed to TCF without disturbing consents, and the test covers that as it stands. The `ccpaOptedOut`, `tcfDecisions`, `tcfLayer` and `events` members are now read from `LoadContext`. I still need to check that they exist there under the same names. I also need to check whether anything else still imports `privacy.ConsentSdk` before that helper can go.